The playlist tree's group type is named Group2, which says nothing about what it is: a named group of channels and subgroups. It should have a descriptive name, used consistently by the playlist root, the parsers, the channel list, search and tests, so the model reads clearly.

Today Playlist2 extends Group2 and keeps a groupsByName map of Group2. createGroup always adds a new top-level group, and getGroup returns the one it made earlier under that name or creates and caches it. The behaviour is fine. The trouble is the name. Group2 is an unclear label for what its own doc calls a named group of channels and subgroups. Renaming it to ChannelGroup says what it holds and sits well beside Channel and ChannelContainer.

This is a pure rename. Playlist2 changes its superclass, the map's value type, and the return types of createGroup and getGroup, but its logic stays as it is. Every user must follow: the RSS parser, the W3U visitor's groupStack, the Kotlin adapter's type checks, the activity's single-group unwrap and recursive filter, the MediaItem doc comment, and the loader tests' casts. Playlist2 itself keeps its name here. The existing tests are enough, because they already cast to the group type and check counts and children.